The My Creations test suite is unreliable. The dialog-driven checks in MyCreationPageTest (cancel vs confirm when deleting selected creations, and deleting from the full view) click an alert button and then assert straight away on files, toasts and finishing state. This races the dialog's listener, which runs on the main looper. The selection-mode test also fetches the cell's checkbox with a hard-coded id of 0 and does not use the layout. These tests should drive the dialogs and the checkbox the way the app really wires them, so failures point to real regressions.

Each delete flow in this test currently casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton with BUTTON_NEGATIVE or BUTTON_POSITIVE, and calls performClick. It then asserts at once that the files still exist, that the folder has one entry, that the toast reads "Deleted", and that the page is finishing. The dialog's click listener is probably posted to the main looper, so these assertions can run before the handler does. The same cast-and-click code appears in MainPageTest. I am giving TestSupport a small helper, press(which), that clicks the latest alert dialog's button and then idles the main looper. Both suites use it, and the dialog handling lives in one place. I choose this over adding later() or idle calls after every click, because a future call site that forgets the idle would bring the race back.

The checkbox lookup has a different fault. cell(page, 0).findViewById(0) looks for a view whose id is 0, which is not a real resource id. The test only works if some view happens to be found. The cell already exposes R.id.lincheckbox, and the test clicks that container later. So I will treat lincheckbox as a ViewGroup, take child 0 and cast it to CheckBox. This is probably the checkbox the adapter toggles. I should confirm this against the cell layout.

Once the helper exists, the AlertDialog and ShadowDialog imports in this file are no longer used and should go. The tests must still pin down the same behaviour. Cancelling leaves both files in place. Confirming leaves one file, shows the "Deleted" toast and finishes the page. The full-view delete removes the file, finishes, and starts MyCreationPage next. In selection mode the checkbox is VISIBLE, and clicking lincheckbox stores TRUE in selectedStates for position 0. The other suites are being adjusted in the same pass, and I will not touch their assertions from here.